The bind tests borrow their "wait until a condition holds on the main looper" helper from another test class, the SDK HTTP test. This ties one test class to the internals of another: moving or changing that class can break the bind tests for no reason of their own. The bind tests should use the project's shared test waiting helper instead, and keep behaving as they do now. Every toast check, SDK callback wait, bind, unbind and security-question scenario should still pass, and a wait that fails should still show up as a test failure.

Today the bind test statically imports `await` from `zty.sdk.SdkHttpTest`. It passes lambdas such as the check in `awaitToast`, which compares the text against `ShadowToast.getTextOfLatestToast()`. It probably also uses the helper in the `@Before` method `account()` and in the private `bound()` helper, where it waits for the SDK listeners to flip `done` flags or fill the `sent` array. Using another test class as a utility library is the real problem. Helpers in a test class are not a stable API, and any reshuffle there breaks this file.

The fix is to import `await` from `testing.MainLooper`. That helper's signature probably declares a checked exception, likely `Exception`, for interruption or a timeout while it pumps the looper. The old import compiled without any `throws` clauses, so the borrowed version presumably did not declare one. I should confirm the exact signature before relying on it.

To handle the checked exception I could wrap each `await` call in a try/catch that rethrows a runtime exception. That would keep the method signatures unchanged, but it adds noise in several places and risks hiding the real cause of a timeout. JUnit 4 accepts `throws Exception` on `@Before` and `@Test` methods and reports whatever escapes as a failure with its original stack trace. So I will add `throws Exception` to the methods that reach `await`, directly or indirectly.

The direct callers are `awaitToast` and `bound()`, and probably `account()`. The indirect callers are `unbind`, which calls `awaitToast`, and every test that calls `awaitToast`, `unbind` or `bound()`:
- `bindPhoneWithTheServersCodeThenLogsInAgain`
- `bindRefusesShortNumberMissingOrEmptyOrWrongCode`
- `unbindOnTheBindScreenSendsTheCodeToTheBoundPhone`
- `untiedPhoneScreenShowsTheMaskedNumberAndUnbinds`
- `securityQuestionIsSetOnceThenRegister`
- `securityAnswerMustBeOneToTenCharsSkipAndBack`

Helpers such as `str`, `tap` and `view` do not wait, so they stay as they are. If any other test class still imports `await` from `SdkHttpTest`, it should probably move to the shared helper too, but that needs a look across the test sources.

One edge case is timing. If the shared helper uses a different timeout or pumping strategy from the old one, a slow toast or server callback could behave differently. I want the bind and unbind flows to still see the `bind_verc_commit_succ_str` toast and the callbacks from the fake server. The other is failure reporting: a condition that never becomes true must still fail the test, not hang it or pass silently.

No new test is needed, because the existing scenarios are the check. The suite should pass unchanged, and the assertions should stay identical, including the "绑定手机" and "解绑手机" labels and the masked-number screen. That confirms only the source of the waiting helper has changed, not what the tests prove.